The words list screen and its sibling screens pass the list type, the testing and learning types, and preference keys around as raw string literals typed out by hand in each place: "TYPE_ALL_WORDS", "WORD_LIST_TYPE", "NEED_SHOW_HELP_VIEW_IN_MY_VOCABULARY" and so on. A single typo on either the sending or the receiving side fails silently. The screen comes up with an empty list and a blank title, or a help flag is never read back. These keys should be defined once and shared by every screen, so that a mismatch fails to compile instead of misbehaving at runtime. No behaviour should change.

Right now WordsListActivity reads its mode from the intent with intent.getStringExtra("WORD_LIST_TYPE"). It falls back to an empty string and then switches on literal strings in two places: "TYPE_ALL_WORDS", "TYPE_LEARNED_WORDS" and "TYPE_MY_VOCABULARY_WORDS". One switch loads the words, one sets the toolbar title, and further checks decide the untick-removes behaviour, the help view and the visibility of the add menu item. The help view flag is read and written under the literal "NEED_SHOW_HELP_VIEW_IN_MY_VOCABULARY" in three spots. LearnFragment, TestWordsActivity and LearnWordsActivity repeat the same style with "LEARNING_TYPE", "TESTING_TYPE", "TYPE_10_WORDS" and "IS_NEW_WORDS_AVAILABLE".

The trouble is that sender and receiver agree only by convention. LearnFragment puts an extra under one spelling, this activity reads it under another, and the compiler can't tell when they drift. The comment in onCreate already spells out what happens then: a missing extra leaves type empty, so no list loads and the title stays blank. The preference key is just as fragile. If the write in onOptionsItemSelected and the read in initView ever diverge, the help view can never be dismissed for good.

I'll declare each key and type value as a top-level const val in the com.dalravik.englishwords package. Every file imports them from there, the same way App and R are already imported. I'm choosing this over a companion object on one activity. A companion would tie the fragment and the other activities to a class they have no other reason to know about. It would also imply one owner for values that are really shared across screens, and the WORD_LIST_TYPE key travels between LearnFragment and this activity. LearnWordsActivity keeps its own private companion constants such as NONE, since those stay local to it. An enum might seem the cleaner fit for the type values. But they travel as string extras, so a String const is the smallest step that keeps the wire format identical.

Edge cases: the constants must hold exactly the current literal values. Otherwise preferences already stored under "NEED_SHOW_HELP_VIEW_IN_MY_VOCABULARY" or "IS_NEW_WORDS_AVAILABLE" would be orphaned, and users would see the help view again or find testing blocked. The fallback for a missing extra stays "", so the blank-screen path stays unchanged. It's worth noting that "" matches none of the when branches. The initial value of type becomes TYPE_ALL_WORDS, which onCreate immediately overwrites, same as before. Since these are const vals, the when branches compile to the same string comparisons.

Beyond this file, the same replacement has to happen in LearnFragment, TestWordsActivity and LearnWordsActivity, along with the imports. TestWordsActivity also replaces a bare 0 for previousCheckedStatus with a named CHECKED_STATUS_NONE, which presumably has to be defined. I still need to check for any other putExtra or getBoolean call sites using these spellings, such as a settings screen or the repository itself, so no literal copy is left behind to drift.

A test should pin down that each constant equals its previous literal, since persisted preferences depend on it. It should also cover round-trips: launching WordsListActivity with WORD_LIST_TYPE set to TYPE_MY_VOCABULARY_WORDS shows the vocabulary title and the add item, and TYPE_LEARNED_WORDS hides the add item. Dismissing the help view should write false under NEED_SHOW_HELP_VIEW_IN_MY_VOCABULARY, and the view should stay hidden on relaunch.